Offline downloads for a companion do not include its dreams. Once the device is offline, the dreams section has nothing to show, even though advantages, categories, events, images, locations and pins are all available. The offline download should fetch dreams for every companion along with the other content.

In OfflineDownloaderService, the loop over companionDetailRealmArrayList builds a set of WSOffline* requests for each companion code and runs them through execute(), which probably feeds the item-count progress callbacks. There is no dreams request in that set, so dreams never reach Realm. I will call WSOfflineDreams for each code with async() rather than put it into the existing batch. It is probably a separate request type that does not follow the batch's pattern. If so, dreams probably do not count toward the progress total, so I still need to check how CalculateProgressCount and the completion callback behave when a request runs outside the batch. The service could report that it is done while dreams are still downloading.

A related problem is the delete action in OfflineManagerFragment. It wipes the whole default Realm, and that includes the CompanionDetailRealm rows this loop reads from. I will copy those rows out first and reinsert them after deleteAll, so the download can run again. A test should check two things: after a download, dreams exist for each companion code, and after a delete, the companions are still there while the dreams and other offline data are gone.